The time column in exported data log CSV files cannot be trusted in the afternoon. Readings taken after noon look like morning readings, and nothing in the row says which is which. That makes an exported session ambiguous to anyone who reads it later. The stamp should use a 24-hour clock, so an afternoon reading reads as an afternoon hour. The data log test should cover this, because today it would pass either way.

The export check in the data log test splits each CSV row and only matches the first cell against a pattern of the form four digits, slash, two digits, slash, two digits, space, then two-digit hour, minute and second plus milliseconds. A 12-hour "hh" field and a 24-hour "HH" field both fit that pattern, so the test cannot tell them apart. Whether it ever sees an afternoon hour depends on when and where it runs. I still need to look at the code that writes the stamp. The bad rows are probably caused by an "hh" in its date pattern.

The stamp comes from the current time, and there is no clock to inject. Rather than add one to production code just for this, I'll move the JVM's default time zone so that local time is about 14:00 when the export runs. The offset is 14 minus the current UTC hour, written as "GMT%+d". It stays between -9 and +14, which are valid custom zone IDs, and an offset of 0 becomes "GMT+0". If the hour rolls over during the test, local time becomes 15, which still passes. The default zone is global state, so I save it in a field and restore it in tearDown, after the screens and harness are closed.

The new assertion parses characters 11 to 13 of the stamp, which is the hour in the pattern above, and requires a value of at least 12. A 12-hour format would give 02 there and fail. The regex check stays, so the rest of the stamp's shape is still enforced. The comment should say that the readings are stamped in the afternoon on purpose.